Deep links into the app misbehave in several ways. A link with no "id" query parameter crashes the activity. When a series lookup finds no matching episode, the activity can open an album left over from an earlier lookup, which is the wrong content. When either network request fails, nothing happens and the user is left on a blank screen. The content details screen is launched with only one of its intended task flags in effect. The session token is also written to the log in full. Deep links should fail gracefully, open only the content actually requested, and keep the token out of logs.

Today the deep link handler reads the "id" query parameter into originStr and immediately calls contains("GID_") on it. getQueryParameter returns null when the parameter is absent, so a link without an id throws before anything else runs. The else branch already copes with a null id by assigning the raw value to contentId, so I only need a null check in the condition. Whatever later code does with a null contentId still needs a look.

In the series lookup, selectedAlbum is a field, and the loop over movieModels only assigns it on a match. The existing comment even admits that a value from an earlier lookup survives when nothing matches, so the "if (selectedAlbum != null)" check can open stale content. I'll reset it to null right before the loop and rewrite the comment to match. Turning it into a local would be cleaner, but the field may be read elsewhere in the activity, so a reset is the smaller and safer step. Both onFailure callbacks, the inner one for the episode list and the outer one taking an errorCode, are currently empty. I'll call showErrorDialog with "Unable to load content, kindly try after sometime" in each. I'm assuming that dialog does the right thing, such as finishing the activity, when it is dismissed; that's worth checking.

In openContentDetails, each setFlags call replaces the previous one, so only FLAG_ACTIVITY_NEW_TASK is actually in effect. I'll keep the first setFlags for CLEAR_TOP and switch the other two to addFlags. Then CLEAR_TOP, CLEAR_TASK and NEW_TASK all apply. This changes how the back stack behaves when details are opened from a deep link, and the request code 4 handling in onActivityResult should be re-checked against it. In the CLOSED branch of onActivityResult, the token itself is logged. I'll log a fixed "TOKEN received" message instead and leave the SessionManager calls as they are.

Tests should cover several cases. A URI with no id must not crash. A lookup with no match after an earlier match must not open the old album. Simulated failures in either request must show the error dialog. The intent built for the details screen must carry all three flags. The logged text must no longer contain the token value.